In the FAQ detail screen, the local variable holding the support email address is named `home_email`. That snake_case name breaks the Kotlin camelCase convention used elsewhere and stands out in review. Rename it to match the convention so the code reads consistently, with no change in behaviour.

In `FAQDetailActivity`, the code reads `R.string.home_email` into a local named `home_email`. If `answerRaw` contains that address, it finds the first index and puts a `ContactSpan` over that range with `SPAN_INCLUSIVE_INCLUSIVE`. An empty or null answer gives blank text. The only problem is the snake_case name, which clashes with Kotlin naming. The same cleanup is going on in the nearby files, where unclear names like `normalWord` and `str2` are being replaced with descriptive ones, so `homeEmail` fits that effort.

This is a pure rename of a local. The lookup, the `contains`/`indexOf` check and the span bounds `start` to `start + homeEmail.length` stay exactly as they are. Only the first match gets the span, and that does not change either. Nothing outside the method refers to the name, so no other code needs updating. Tests need nothing new. At most, an existing check could confirm that an answer containing the support email still gets a `ContactSpan` on its first occurrence.